In the audio recorder screen, the history preferences are opened with a bare 0 as the mode. That matches how several other activities read their SharedPreferences. Readers have to remember what 0 means. The call should state the private mode by name so its intent is clear and consistent across screens.

In onCreate, AudioRecorderActivity sets HistoryStore.prefs to getSharedPreferences("History_ALLO_P", 0). The 0 is MODE_PRIVATE, but only someone who knows the platform constant's value can tell. Other activities use the same literal for "ALLO_P" and "History_ALLO_P", so I'm swapping it for the named constant Context.MODE_PRIVATE. That means importing android.content.Context here. The constant has the same value, so the same file opens in the same mode and existing stored history is unaffected. Because HistoryStore.prefs is a shared static, what matters is that the behaviour stays the same, not just that the code looks cleaner.

I'm keeping this to a readability cleanup. I considered putting the file name or mode in a helper, but other screens assign HistoryStore.prefs the same way. That choice belongs to a separate refactor. The parallel calls in MainActivity, FaitSaillantActivity and AlerteParameters get the same treatment so the files stay consistent. Since behaviour doesn't change, the only useful test is a check that history entries written before and after still come from the same preferences file.